The to-do list adapter still works with the older model classes: Appointment, TaskItem and the old HealthAdvisory accessors. The rest of the to-do module now hands it Appointment2 rows, TaskInstance rows, and groups and medication buckets that hold TaskInstance. The adapter needs to use those models throughout so the module builds and behaves as before. Cells must still get the right layout. Taps and button actions must still open education, questionnaires, appointments and advisories. Optimistic status updates and rollbacks must keep working on the new task type. Until this is done, the to-do list is unusable.

Today the adapter picks a cell type by checking each row with instanceof Appointment, HealthAdvisory or TaskItem. It reads status through getStatus, isCompleted, isActionable, isPrimaryEnabled and isSecondaryEnabled. It finds instances by getKey and opens content through getEducationId and getQuestionnaireId. Group completion builds TaskInstance update objects from TaskItem entries, passing status.getLongValue() into setStatus. onTaskUpdateResult clears the pending flag with setPending. The advisory code uses getTitle, getItemId, getAppointmentId and canScheduleAppointment, and the appointment code reads getOrgInfo().getId().

The problem is that the models underneath have moved. TaskInstance now implements ListItem and carries the client-side state the cells need: a transient submitting flag, the instances a medication group stands for, and the time-of-day group. Its task is now a Task2. The refresh listener already loops over TaskInstance and calls setSubmitting and setTaskStatus. If the adapter keeps testing for TaskItem, no task row would match, and every signature taking TaskItem would fail to compile against the new collections.

I am switching the adapter to the new types directly rather than wrapping TaskInstance in an adapter-side shim. A shim would keep two sets of names alive and would break identity: items.updateTask and the rollback listeners need the same object that sits in the list. The renames map almost one to one. getStatus becomes getTaskStatus, isCompleted becomes isDone, isActionable becomes isActionableNow, getKey becomes getTaskInstant, setPending becomes setSubmitting, and getType becomes getTaskType. On the advisory side, getTitle becomes getName, getItemId becomes getTopicId, canScheduleAppointment becomes canSchedule, and the status enum is now AdvisoryStatus. In completeGroup the update object can now take the enum through setTaskStatus instead of a long value. The server call in updateTaskStatus still passes (int) status.getLongValue().

A few mappings carry meaning rather than just a new name, and they need care. The two-button condition used isPrimaryEnabled and isSecondaryEnabled; I am mapping these to isConfirmable and canTakeAction, and I should confirm those have the same semantics. The education fragment now gets getTaskGroupKey where it got getEducationId, and the null check moves with it. The questionnaire launch uses getQuestionnaireKey, whose comment says setTask must be called first. The schedule intent now takes getScheduleReasonForVisitId where it took getAppointmentId, and appointments pass getOrgInfo().getOrganizationId(). Each of these probably deserves a look against the model definitions.

Other pieces have to line up. TaskGroup.getTasks and MedsBucketItem.getTasks must return List<TaskInstance>. items.updateTask must accept TaskInstance. The view holders and refresh listener are already moving off Task3. ProgressCompleteListener and UpdateErrorListener take a TaskInstance now. They probably live outside the adapter class, so I am relaxing onTaskUpdateResult from private to package-private so they can call it. The comment in openCheckin about checking getCsn while building from getActiveCsn describes existing behaviour, and this migration does not touch it.

Tests should cover cell typing. Education and questionnaire tasks get no inline buttons, and the completed layout when done. Progress tasks get the progress layouts. An advisory that is pending or completed gets the completed layout. An appointment in progress or not started gets one action only when the mobile-optimized feature and org checks pass. Tests should also cover the second-action toggle from INCOMPLETE to SKIPPED and back. Group completion should restore the captured old statuses when the call fails. Lookup by task id and instance key should find rows inside medication buckets and their groups.